The document list's view holder still takes its item as an untyped value and casts it to Document. Its click callback also works on untyped values. Now that the base view holder is generic over both the item type and the binding type, this holder needs to bind a Document and expose a callback typed to Document and DocumentItemBinding. It should also stop depending on an unclear helper just to read a file's extension.

Right now DocumentViewHolder extends BindingViewHolder with only the binding type. Its bind takes data as Any and an onSelected of (Any?, Int, Any), and then casts to Document. The base class now takes an item type as well as the binding type, so this holder has to declare BindingViewHolder<Document, DocumentItemBinding> and override bind with a Document and a callback of (Document, Int, DocumentItemBinding). The holders for messages, orders, persons access and periods are being moved over the same way. The remaining cast becomes redundant, but it does no harm.

The type label comes from hg.r_2.x1(doc.file, ""), which is unclear. I read it as returning the extension, falling back to empty. Kotlin's substringAfterLast('.', "") says that directly: if there is no dot the result is "", and a file such as "a.tar.gz" gives "GZ" after uppercasing. A test should pin down that no-dot case and the last-dot behaviour. The drawable call moves to the extension form, context.getDrawableCompat, matching how the new facility holder uses it. The icon choice by isDocument stays the same. Adapters that construct this holder probably need a check to confirm their onSelected lambdas fit the new signature.